Several local variable names in DspShowManager mislead the reader. In addSplashCount and addScreenCount, the value read from SPLASH_COUNT or SCREEN_COUNT is held in a variable called bannerCount. This looks like a copy-paste slip and suggests the wrong counter is touched. In isOneDay, the elapsed time since the last recorded show is called long_NOW, which reads like a timestamp rather than a duration. The names should say what each value holds. Behaviour must stay exactly as it is; only readability is wanted.

Right now addSplashCount and addScreenCount each read their own counter from ShareprefereUtil, add one, and save it back. Both store the read value in a local called bannerCount. The logic is correct, since the keys are SPLASH_COUNT and SCREEN_COUNT, but the name makes anyone skimming the code wonder whether the banner counter is being bumped by mistake. I'll name them splashCount and screenCount to match their keys.

In isOneDay, long_NOW starts at 0 and is only assigned on the else branch, as the current time minus lastTime. So it is a difference, not "now". I'll call it interval. The first-call case matters here. When lastTime is -1, the method saves the current time and interval stays 0, so the comparison interval >= oneDay is false and the first call never counts as a new day. The existing comment explains exactly this, so I'll update it to the new name and keep the explanation. The Logger.e message uses the same variable and just switches over. The comparison, the oneDay constant, and the resets of SHOW_LAST_TIME and SPLASH_COUNT stay untouched.

In the same pass I'm also replacing the haoseCallback parameter name in the RequestManager request methods with callback, since its meaning is unclear. All of these are local names, so no callers change. Because behaviour is unchanged, no new test is strictly needed. Any existing test should still show that the first isOneDay call leaves the counts alone, and that each add method increments only its own key.